The hand-over tests only prove that the initialize callback reaches the managed side. Nothing checks what comes after that: discovering a Color Muse, connecting to it, getting the ready instrument, and then getting battery readings and colour captures back through the bridged listener. The hand-over path users depend on most is therefore untested. Also, the existing initialize test does not start from a clean host process, so state left by one test can leak into another. I want coverage for the instrument listener path, and I want the initialize test to run on its own without depending on other tests.

Right now HandOverTest has one test for initialization. It builds a VariableTechSdkImplementation, calls Variable.initialize with a Configuration that carries a developer token, and uses awaitCall to wait for n_onInitialize. It then checks that the argument is Variable.instance(). That test assumes whatever SDK host state already exists. Once I add a second test that starts the host and connects a device, the order the tests run in could matter. So the initialize test should call SdkHost.newProcess() first to start fresh. awaitCall or the host helpers probably throw checked exceptions, so both tests should declare throws Exception.

The new test follows the path a user takes. It gets the ConnectionManager from SdkHost.start() and advertises a known ColorMuse. It passes the sdk object to discoverBluetoothDevices as both listener arguments, with 100 as the last argument. It takes the first BluetoothDevice from the list delivered to n_onDiscoveryComplete and connects to it. The ColorInstrument then comes from n_onDeviceReady. For the instrument-level callbacks I use a MuseDevice as the listener, because it is the managed-side listener that should forward through n_onBatteryLevel and n_onColorCapture.

The assertions need to fix the exact arguments that cross the bridge. The battery callback should carry the instrument itself, the level 50 and the voltage 3.75. I compare the whole argument array with assertArrayEquals so that an extra, missing or reordered argument fails the test. For colour capture, I place the muse on the "calibration tile" before calling requestCalibration. Then I check that the first argument of n_onColorCapture is the same instrument. I don't yet assert on the scan payload. The host-side pieces this relies on, such as SdkHost.start, newProcess, ColorMuse.known/advertise/place and the MuseDevice natives, still need a look to confirm they exist and behave this way, and they may need changes elsewhere.